In the live class screen, the loading cover never goes away. The class page reports through the JS bridge that it has pulled all messages, but nothing on the native side reacts to that call. So the cover stays up over a class that is ready. The cover should hide once the page says it has finished pulling messages, and a test should guard this.

LiveClassFragment extends JsBridgeFragment. It relies on the base registerJsHandlers, which probably only wires up the common handlers. The fragment probably already has a JS generator method for liveclass:mobile:allMessagePullFinish that hides loadingView and uses pageStartTime for load times. But nothing ever registers that generator with actionHandler. So when the page invokes the bridge, the call probably finds no handler and the cover stays VISIBLE. The fix is to override registerJsHandlers: call super first so the shared handlers stay, then call actionHandler.loadJSGenerators(this) so the fragment's own generators are picked up. I prefer this to hand-wiring a single handler, because the fragment declares its generators itself and any later ones come along too.

The test should pin down the whole path through the real bridge. It asserts loadingView is VISIBLE before anything happens. It gets the interface registered under HtmlFragment.JS_INTERFACE on courseOrderFragment's web view, calls invoke with the allMessagePullFinish action and "{}". It then awaits loadingView reaching GONE, since handling may be async, and only then goes on to the back-click teardown.